The two `ShaderFactory.resize` implementations in `GalleryPhotoFragment` that build the gradient backgrounds behind the photo description and caption are needlessly roundabout. Each one declares a `Shader` set to null, builds a `LinearGradient` into a second local, copies it into the first, and only then returns it. This makes simple code harder to read. The overlays should be drawn exactly as they are now, with each method simply returning its gradient directly.

Right now both `resize` methods, in `descriptionShader` and `captionShader`, start with a `Shader shader = null` that is never read before it is overwritten. They compute `pad` from the display density and `pos` from `height`, build a `LinearGradient` into `lgt`, then assign `shader = lgt` and return `shader`. Nothing else happens in between, so both temporaries are dead weight. I'm going to drop them and return the `new LinearGradient(...)` expression directly. I considered keeping one named local for readability, but the constructor call with its color and stop arrays already reads clearly as the return value. The existing comments that explain the 8 dp band and the worked `pos` values stay where they are, above the calculations they describe.

Behaviour should not change. The gradients still run from 0 to `description_main.getHeight()` or `caption_main.getHeight()`, which is not the `height` argument. I am leaving that as it is, because changing it is outside this cleanup. The color arrays, stop positions and `CLAMP` mode stay the same. The `PaintDrawable` setup that uses these factories needs no edits. No other file is involved. There is no new logic to test. A check, or at least a visual comparison, that both overlays fade exactly as before is enough to confirm that the refactor is purely cosmetic.